Several Java and Kotlin callers need helpers that this utilities file does not give them in a usable form. Nothing here answers whether the app is a developer (debug) build. The tablet and TV checks exist only as Fragment and Context extensions, so the callers that need them can't use them. Those callers should be able to ask these questions directly.

Today this file offers getAppVersion plus isTablet and isTV as extensions on Fragment and Context. isTablet reads the is_tablet boolean resource, and isTV checks the leanback system feature through the package manager. There is no dev-build check. I'll add isAppDev, which returns the isDebugBuild flag from the builds utility. I'll reference it by its fully qualified name so that no import is needed. I'll also add plain functions that take the Context as an argument and delegate to the existing extensions.

The new names are needed because the Context extension and the new top-level function with the same name compile to the same JVM signature, taking one Context. They would clash, so I'm giving the new ones JvmName isTabletOf and isTVOf. I'm not renaming the extensions, since Kotlin callers already use them. The other utility files in this round handle their clashes differently: convertDpToPixel keeps its name for the plain function and gives the extension convertDpToPixelOf, and StringUtils uses an object with static methods. A compile check is the main test. A small unit test could confirm that isTablet(context) matches context.isTablet() for a mocked resource.